The data-binding implementation classes for the watermark layouts compare variable and field ids against bare integers. They check 43 for viewModel, 15 for name, and 0 for whole-object changes of observable fields. Those numbers only hold as long as the binding id table assigns them that way. When a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. Views would then fail to update, with no error. The classes should keep working correctly whenever the set of bindable ids changes.

In this class, setVariable accepts a WaterMark only when variableId equals 43. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(43). The four onChange handlers mark their bits (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. These handlers cover the time widget's isShow and time, and the place widget's isShow and place. The comments also name 43 as the viewModel id. The literals are what make this fragile. The project's BR class holds the real ids, and they can change as bindable names change, while these literals stay fixed.

I'm replacing each literal with its symbolic constant: BR.viewModel for 43, BR.name for 15 in the text edit item, and BR._all for the 0 that means "the whole observable changed". The classes sit in the com.bririvik.markcamera.databinding package, so each one needs an import of com.bririvik.markcamera.BR. One alternative would be to keep the numbers and add a check somewhere that they still match. That still leaves two sources of truth. Referencing BR directly means the compiler picks up whatever the ids currently are.

The same pattern repeats across many sibling binding classes. These include ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40 and LayoutWatermarkEditItemSpot, plus the Kotlin LayoutWatermarkEditItemTextBindingImpl, which also uses the name id. All of them need the same treatment, and probably more files beyond these. The surrounding logic stays the same: the dirty-bit masks, the casts in setVariable, and requestRebind. The comments that still say 43 or "fieldId 0" become slightly stale and are worth a look. The replacement only keeps the current behaviour if BR._all really is 0 and BR.viewModel really is 43 in the present table. That still needs checking against the project's BR, or every file's behaviour shifts.

A test should bind a WaterMark through setVariable using BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false. Firing a whole-object change on each observable field should mark the matching bit and cause a rebind. A change with some other fieldId should be ignored.